ClassTypeHolder and the descriptor interfaces it implements use opaque type names (c_2, e0_2) and an unclear accessor t(). That makes the code hard to read and maintain. They should use the real Kotlin reflection descriptor and type APIs, with behavior unchanged.

Today ClassTypeHolder holds a c_2 as its classDescriptor. It exposes a type of kind e0_2 by calling classDescriptor.t(), and toString prints that same t() result inside "Class{...}". These names tell a reader nothing. From how they are used, c_2 is probably ClassDescriptor, e0_2 is KotlinType and t() is defaultType. I'll switch to those real names, and I won't add wrappers or aliases over the opaque ones. ClassDescriptorOwner declares classDescriptor, so that interface has to move to the same type at the same time. Otherwise the classDescriptor override stops compiling.

The equality and hash contract stays keyed only on classDescriptor, and classDescriptorCopy still returns the same instance. Callers that build holders or read type probably need their imports updated; I still need to check them. A test should confirm three things: type equals the descriptor's defaultType, toString renders "Class{" plus that type plus "}", and holders with equal descriptors compare equal.